The two job test classes that extend CameraSession, CameraJobsTest and PhoneJobsTest, each define their own identical helper for reading a TextView's text by id. The duplication should go away, so that every session-based test can read on-screen text through one shared definition and new tests don't copy it a third time.

Right now CameraJobsTest and PhoneJobsTest each declare a package-private text(int id). It casts main.findViewById(id) to TextView and returns getText().toString(). Each file also imports TextView only for that helper. Both classes already extend CameraSession, which holds main and helpers like click(int id). So the natural home is CameraSession, next to click, with the same signature and visibility. Call sites in the subclasses then keep compiling unchanged. A separate utility class would need main passed in, and it breaks the pattern the base class already sets.

Moving it means adding the TextView import to CameraSession and dropping it from both subclasses. Nothing else in those two files seems to use TextView, though other test files may still need a look. Behaviour stays the same. The ClassCastException on a non-TextView id is unchanged. The existing status and phone-job tests already cover it, and no new test is needed.